The registration user-details screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated while the fragment instance survives (for example when it goes to the back stack and returns), the observers pile up. Each field change is then pushed to the activity view model more than once. The title picker dialog or the address lookup picker may also be shown again or twice. Observers should live only as long as the current view, so every event and field update is handled exactly once per view.

In initEventObservers and initDataObservers, every observe call on fragmentViewModel passes `this` as the LifecycleOwner. These are the titlePickerEvent and postcodeLookup events and the title-through-county data fields. A fragment's own lifecycle outlasts its view. These init functions are probably called from view setup, so each time the view is recreated, a new set of observers is added. The old ones stay attached, because the fragment never reaches DESTROYED.

That explains the symptoms. For the data fields, every extra observer calls the matching activityViewModel update again, such as updateUserFirstName or updatePostcode. The result is duplicate writes, mostly harmless but wasteful and confusing. For the event streams the effect is visible. Each live observer reacts to titlePickerEvent by showing the title picker on the child fragment manager, and to postcodeLookup by building an AddressLookupPickerFragment. Stacked observers can therefore open the same dialog more than once. A freshly added observer also receives the last stored value, which can replay an old event.

The fix is to observe with viewLifecycleOwner everywhere in these two functions. LiveData then removes the observers when the view is destroyed, and only one set exists per view. I considered calling removeObservers in onDestroyView instead, but that is manual bookkeeping that is easy to forget for a newly added field. Another option is to move the registration into onCreate, keeping `this` as the owner. That would break if any observer touches views, and it is less clear than tying everything to the view. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm that initEventObservers and initDataObservers are called within that window, probably from onViewCreated or onActivityCreated. If they run earlier, accessing viewLifecycleOwner throws. The null-skipping behaviour described in the comment stays as it is, since each observer keeps its it?.let guard.

One edge case stays. The view lifecycle alone does not stop a stale event being redelivered to a new observer after the view is recreated. Whether titlePickerEvent and postcodeLookup clear themselves after being consumed is something to check in the view model. No other files need to change for this.

A test should move the fragment through a back-stack round trip that destroys and recreates its view. It should then confirm that one change to a field like firstName produces exactly one updateUserFirstName call on the activity view model. It should also confirm that emitting titlePickerEvent or postcodeLookup once shows only one dialog.